The map clustering renderer is hard to read and maintain. Its base class, the map handle, clusters, markers and bitmap descriptors all go by short, meaningless type names, so nobody can tell at a glance which mapping and clustering library types are involved. The same applies to the map screen that builds the renderer. I want this code to refer to those types by the libraries' own readable names. Marker drawing, titles, focus badges and the item-to-cluster cache must behave exactly as they do today. Future fixes to map rendering depend on people being able to understand this class.

Today the renderer extends `k6.b<ClusterMarker>` and implements `a3.c.c_2`. It holds an `a3.c` and takes an `i6.c<ClusterMarker>` in its constructor. It treats clusters as `i6.a<ClusterMarker>`, markers as `c3.f_2`, and builds icons through `c3.b.a(bitmap)`. The logic itself is plain. `Q` and `U` draw cluster badges, picking the focused style if any item is focused. `V` clusters only when there are two or more items. `R` and `S` handle single items. The override of `i` rebuilds `markerCache` after `super.i`, so each item maps to the cluster it last appeared in. The problem is only that the type names hide what they are.

I plan to swap each opaque type for the matching type from the Google Maps SDK and the maps clustering utility. The base class becomes `DefaultClusterRenderer`, the map is `GoogleMap`, and clusters are `Cluster`. The manager passed to the constructor is `ClusterManager`, and icons go through `BitmapDescriptorFactory`. That means importing those classes and retyping the fields, the parameters, the `markerCache` map and the loop variables. I thought about also renaming the single-letter override methods (`Q`, `U`, `V`, `R`, `S`, `i`) and the builder calls (`x`, `K`, `k`, `q`, `p`). That would mean changing the supertype contract in step, so I leave the method names alone and keep this to types. The odd naming, where `clusterManager` holds the map and the `renderer` parameter holds the manager, also stays for now.

One spot needs real care. Before, `Q` and `S`'s sibling item-rendering method took `MarkerOptions`, while `U`, `R`, `S`, `setIcon`, `updateMarkerIcon` and the item-update helpers took `c3.f_2`. I am mapping `c3.f_2` to `MarkerOptions` too. I need to confirm that type really offers the calls used on it: `c()` in `U`, `k` in `setIcon`, `q` for titles and `p` in `R`. I also need to confirm that `H`, `L` and `M` on the base class return or accept it, so overload resolution and `@Override` still line up. If they don't, the compiler will tell me and I'll pick the correct marker type.

The edge cases must survive unchanged. `setIcon` still skips a null marker. `createClusterIcon` still gives empty text for a null cluster. `getClusterCount` still returns 0 for an empty cluster, and `getClusterTitle` still returns "" when no item has a title. `U` still returns early when `marker.c()` is null, before any super call. `markerCache` keys still match by instance. Because `V` takes a raw `Cluster`, `getSize()` still resolves.

Other code has to move with this. The map screen that builds the renderer must create a `ClusterManager` from a `GoogleMap`. It must implement the manager's click listeners with the new names and accept `Cluster` in its cluster-click callback. Its camera moves should use `CameraUpdateFactory`. Anything else that calls `updateClusterItem`, `setItemIcon` or the no-focus variants probably needs its marker types updated, which I still need to check across the project.

For tests, the main gate is that the whole app compiles with the renamed types. Beyond that, a test should confirm that behaviour is unchanged. It should pin that `V` rejects single-item clusters and that a focused item makes the cluster badge use the focused style and its title when titles are on. It should also check that, after `i` runs twice, an item that moved to another cluster maps to its new cluster in the cache.